The player's download toast handler works against two separate listener types, StatusListener and the older DownloadCallback from the downloads package. Download reporting is being unified on one callback with three outcomes: complete, failed, and progress. The toast handler should plug into that single contract, so one object can be handed to the download task and still show the same toasts as today.

Right now PlayerToastCallback implements both StatusListener and DownloadCallback from downloads. It overrides onDownloaded, onAlreadyDownloaded and onDownloadFailed, and each one casts the Object activity field to ActivityPlayer and shows a short toast with R.string.downloaded, R.string.already_downloaded or R.string.download_failed. The new download.DownloadCallback declares only onComplete, onFailed and onProgress. So I rename onDownloaded to onComplete and onDownloadFailed to onFailed, and add an empty onProgress, because these toasts have nothing to say mid-download. I drop StatusListener.

onAlreadyDownloaded is not in the new interface. Rather than lose that toast, I keep it as a plain public method without @Override, so any caller that holds the concrete type can still use it. Callers that call it through StatusListener, or that pass this object where a StatusListener is expected, probably need updating. I should search for those, and for other uses of the old method names.

The cast on every call stays as it is. That means activity still has to be an ActivityPlayer.

A test should check that onComplete and onFailed each show the right string resource. It should also check that onProgress does nothing visible.